In SelectEvent's merge logic for events with ID 2007 or 2009, the local that holds the incoming event's nodes is called `newArray`, which is misleading: it is a List, not an array, and nothing new is created. Rename it so the merge loop reads clearly, with behavior unchanged.

For IDs 2007 and 2009, the merge code casts the other event to SelectEvent and pulls its nodes into a local `newArray`. It caches the list's size in `l_Size` and loops over it, appending each node to `nodes` only if `nodes.contains` is false, so the existing order is kept and duplicates are skipped. The name `newArray` suggests a freshly allocated array. The value is really the other event's existing node list, so a reader can easily misread the loop. I want a name that says whose nodes these are, and `otherNodes` does that next to the field `nodes`.

I keep this to a pure rename. I could also fold the null initialization into the assignment, use a for-each loop, or rename `l_Size`, but that would widen the change beyond naming. The variable is local, so nothing outside this method has to change. Existing tests of merge order and duplicate skipping should still pass, and probably need no new cases.